The tournament sub-screen fragment refers to its alternate details layout binding by a class name that does not match the generated view-binding class, so the module probably fails to compile. The fragment should use the correctly named binding again so the alternate tournament details layout inflates.

In onCreateView-style logic, TournamentSubScreenFragment inflates one of two bindings. In the else branch it calls TournamentDetailsBinding2.inflate(inflater, container, false), stores its actionButton on the fragment, and returns the root. View binding derives class names from the layout file name: a layout like tournament_details2 becomes TournamentDetails2Binding, with the suffix "Binding" always last. A name such as TournamentDetailsBinding2 does not follow that pattern, so it probably no longer resolves, perhaps after the layout was renamed.

The fix I want is to reference the generated name, TournamentDetails2Binding, both in the import and at the inflate call. I am not renaming the layout to match the old class name, because generated names cannot carry a trailing number after "Binding". The layout file itself and any other usages of the old name still need a look. It is worth checking that the layout still has an actionButton view, since the fragment reads it. The build compiling is the main check. A UI test should pin down that the else branch inflates and that actionButton is non-null.